Picking a folder for the slideshow often fails for no visible reason. If the first file listed is not a picture, the app says the folder has no images and quits, even when pictures follow it. Extensions in capitals such as .GIF or .JPG are ignored. A file whose name is shorter than four characters makes the scan crash, and the crash is swallowed, so the user is left with a stuck screen. The scan should collect every picture in the folder in any letter case. It should complain only when there really are none, and any unexpected error should be reported on screen.

Right now the scan takes the first name from `Lib_jsr75ex.findfirst` and tests whether it ends in jpg, jpeg, gif or png. If it does, it stores the name in `a[0]` and sets `i` and `max` to 1. If it does not, it builds the "В выбранной папке нет изображений!" alert right away, calls `destroyApp` and exits. The `findnext` loop that counts and collects the remaining pictures only runs after that, so it never sees a folder whose first entry is something else. Whether the slideshow starts depends on file ordering that the user does not control.

The extension test has two more faults. It compares the raw name, so "c.GIF" is rejected. It also calls `substring(s.length() - 4, ...)` without a bound, so any name under four characters throws. Names under three characters fail on the other checks as well. That exception propagates out of `R()` into `run`, whose catch block is empty. Nothing tells the user anything, and the canvas just stops.

I'll keep the existing comparison structure rather than rewrite it. I'll lowercase the name before taking the tail, and clamp the start index with `Math.max(0, ...)`. A short name then compares as a whole and simply fails to match. This has to happen in both places: the first-entry check and the check inside the `findnext` loop, since they are duplicates. I could use `endsWith` or test for a dot, but lowercasing plus clamping is the smallest step that fixes both faults. It also leaves matching otherwise as it is.

For ordering, the first entry should only seed the list. If it is a picture, `i` and `max` become 1 as now. Otherwise `i` becomes 0, so the first picture the loop finds goes into `a[0]`. The "no images" alert and exit move after the loop and fire only when `max == 0`. This relies on `max` being 0 before the scan, because the non-picture branch does not touch it. That initial value still needs a look. The progress text "Чтение списка файлов:" keeps showing `i`, which now starts from 0 instead of 1 in that case. I'll also update the comment about the first image so it says the exit happens only when the whole scan finds nothing.

Separately, the empty catch in `run` hides every failure. I'll show an `Alert` there with the exception's `toString()`, type `ERROR`, and a 1500 ms timeout to match the existing one. I'll set it on `Display.getDisplay(FW.fw)`. That way any remaining crash in the scan or the show at least tells the user what happened. It's a safety net, not the fix.

The test should pin down both behaviours at once. It should use a folder with pictures in mixed case, for example one named with an upper-case GIF extension. It should also contain one non-picture with a short name that the directory listing returns first. The old test deliberately avoided a non-picture in first place, because the scan used to end there. That guard should flip so the short-named file is forced to the front. The test should then check that the scan gets past it and that the progress count drawn at the top of the canvas covers all four pictures, including the upper-case one. An empty-of-pictures folder still ending in the alert and exit is worth keeping as a case too.